When the plastic waste statistics screen opens with the search filter already marked as changed, the statistics request is sent without any dates, so the user does not get figures for the period the filter shows. The request should always carry the filter's start and end dates, whether they were just reset or kept from earlier.

Right now onCreate assigns startDate and endDate only inside the branch where searchFilter.isChanged() is false, right after resetDates(). When the filter is already marked changed, its dates are kept, but the two ISO strings stay null. The fetch then calls statisticsTask.setFromDate and setToDate with null. An existing comment even says this is expected until the filter is applied or reset. That is the bug: the user sees a filter with dates, but the request ignores them.

The fix is to keep the reset inside the condition and move the two format calls after it, so they read getDateStart and getDateEnd from the filter either way. I also need to update both comments. The note beside setFromDate should no longer promise nulls, and the one in onCreate should say the request always uses the filter's dates. A test should open the screen with a filter already changed and custom dates, then check that the request's date range matches those dates rather than being empty.